On the home screen, when an interstitial ad fails to show, tapping a button such as Wallpapers does nothing: the user stays on the home screen. The screen should open just as it does after the user dismisses an ad, so a failed ad never blocks navigation.

In HomeMainAct the ad's full-screen callback handles the two outcomes differently. onAdFailedToShowFullScreenContent only logs "The ad failed to show." The navigation probably happens only on the dismissed path, so a failed show leaves the tap with no effect. The simplest fix is to call onAdDismissedFullScreenContent() from the failure callback. That way both outcomes share one route, including whatever ad cleanup or reload the dismissed handler does, and I avoid a second copy of the navigation logic that could drift. I also make mInterstitialAd an instance field instead of static. A static ad reference can outlive the activity and carry state between home instances and between tests.

The test needs a way to make the ad fail on demand. I give the InterstitialAd stub used by the tests a switch for this and reset it in openHome, alongside AdClassCounter.AdsCounter, so tests stay independent. I extend the existing test that checks "The ad was dismissed." and that no extra activity starts. It then turns the failure on, taps R.id.wallpapers, and asserts that an activity is still launched.